The seed loaders in DBHelper use local variable names that don't say what they hold. One is `usCount`, a truncated word for the use-count token. Another is `uid_searchable`, which holds the searchable unit text, not a uid, and it is also the only snake_case local among camelCase ones. Similar misleading or inconsistent names turn up in the search and converter classes. The wanted result is locals named for what they contain, in the project's usual camelCase style, so the CSV parsing reads correctly. Behaviour, column names and stored data must stay exactly the same.

Each category line is tokenized into type1, type2, top and a fourth token. That fourth token is the use count and goes into the "use_count" column, but the local holding it is called `usCount`. The unit loaders, which appear three times in this class with near-identical bodies, read uid, then a second token, then unit and the rest. They put that second token under "unit_searchable". The local for it is `uid_searchable`. The name wrongly implies it is a variant of the uid, and its underscore style clashes with `isBaseUnit`, `contentValuesUnits` and the other camelCase names nearby.

The problem is naming only. The values reach the right columns, but a reader who sees `uid_searchable` next to `uid` could easily assume the searchable column is keyed by uid. I'll rename `usCount` to `useCount` and `uid_searchable` to `unitSearchable`. Both new names mirror their column keys in camelCase, which is the cheapest way to make parse and insert line up when read.

I could pull the three repeated unit-parsing blocks into one helper. That would remove the triplication the code itself invites. I'm not doing it here, because it changes structure, and I want this to be a pure rename that can be checked by eye. So the same rename goes into all three blocks, and I must not miss one, or the class ends up with mixed names again. The string keys passed to ContentValues stay untouched. Only Java identifiers change, so the schema and the seeded rows stay the same.

The same cleanup applies elsewhere. In SearchItemHolder, `unitName` actually holds `getUid()` and should be `unitUid`. In SearchUnitHelper, the `mUnitName` and `mUnitSymbol` locals carry a member-style prefix they shouldn't have. In ConverterFragment, the calculator callback's `flag` parameter really means "is the from side". The setFlag calls on dialogUnitSelect and dialogCalculator become setIsFrom, so those dialog classes probably need the matching method renames as well. I'll check every caller of setFlag and every implementer of the listener's `result` so nothing is left pointing at the old name.

Since behaviour must not change, a test should pin down the seeded data. After onCreate, m_categories rows should carry the same use_count values, and the unit tables the same unit_searchable values, as the CSV supplies. A full build that compiles every reference to the renamed dialog methods is the other check.